Native ads in the list stop refreshing once they have loaded. After 59 minutes an ad is marked stale, but nothing replaces it, so that list position keeps a stale ad or shows nothing. A stale ad should be destroyed and reloaded automatically, within about one refresh interval of going stale. Ad slots should not go dead after an hour.

In NativeAdsModel, refreshRunnable calls LoadNativeAd only when the ad is not loaded or admobTimedOut is set. Only LoadNativeAd posts the next tick. So once a fresh ad is shown, the chain ends. When the 59-minute timeout later flips the ad to stale, no tick is pending to notice it. The simplest fix that keeps the existing structure is for the runnable to repost itself with REFRESH_RATE_FOR_AD while the ad is loaded and fresh. I considered having the staleness timeout trigger a reload directly, but the runnable already covers the timed-out case, so one else branch is enough. A stale ad is then reloaded on the next tick. I also need to update the class comment, which promises only reload-until-shown.

The test in AdsTest has to change. After 58 minutes the ad is still loaded. Then I idle 70 seconds, which covers the 59-minute mark plus one 10-second tick. The test should check that the model is unloaded and that the old ad is already destroyed before onDestroy is called. The expected event list gains one more "destroyed 3", from the reload tearing down the stale ad. I'll rename the test to match.